The sign module has three lifecycle problems. When 签到 is opened while the network is down, the loading dialog stays on screen after the sign-count request fails. When the sign screen is left while 足迹 is still loading its day list, the late response is still applied to a fragment that is gone, and the once-a-second 签到 clock thread keeps running forever. When the app goes to the background and comes back while 足迹 is open, the map no longer follows the user's position. All three should behave correctly, and tests in the sign test class should pin each of them down.

SignFragment shows a loading dialog in onCreateView and says it is dismissed in onSuccess or by MESSAGE_SHOTIMAGE. onNetError and onRequestError only show a toast. So if the sign count fails, nothing dismisses the dialog and the user is left behind a spinner. The fix is to dismiss the loading dialog in both error callbacks, and to reword the comment to say the dialog goes away whether the count comes back or fails.

The TimeThread is started anonymously with new TimeThread().start(), and no reference to it is kept. Its loop has no exit condition. On InterruptedException it prints the stack trace and carries on, so nothing can stop it, and every visit to the sign screen leaks a thread that keeps posting MESSAGE_TIME to a handler whose fragment is gone. I will keep the thread in a field, return from run on interrupt, and interrupt it in onDestroyView. onDestroyView fits better than onDestroy because the thread drives tvSignTime, which is a view. A flag checked each loop would work too, but the thread already sleeps and catches InterruptedException, so interrupt wakes it at once. A flag would only take effect when the sleep ends.

In SignRecordFragment, the day-list onSuccess dismisses the dialog and then parses and binds results with no check that the fragment is still attached. If the activity is destroyed first, this touches a detached fragment. I will return early when !isAdded(), after the dismiss, so the dialog is still cleared.

For location, onPause stops updates but keeps mlocationClient. getLocation is only reached from LocationSource.activate when no client exists, and activate is probably not called again on resume while the layer is already active. So updates stay stopped after a pause and resume. Calling startLocation again in onResume on the kept client might work, but I don't know for sure how the client behaves after stopLocation. Releasing it in onPause by setting it to null, and building a new one in onResume when mListener is non-null and the client is null, keeps to the existing rule that getLocation only runs when no client exists. That rule means two clients never run at once. The comment on getLocation needs updating to name onResume as a caller.

For tests, the first logs into the shell, stops the stub server, opens oa_sign, and waits until no shown dialog containing tipTextView is still showing. The second notes the existing threads, opens sign, switches to rb_footprint and runs pending transactions so the list request goes out. It then destroys the activity through Instrumentation, idles about two seconds so the late response arrives, and checks that any new TimeThread stops within a join. That test needs TimeThread to stay public for the instanceof check. The third enables the GPS provider on the shadow LocationManager and builds the activity with an ActivityController. It switches to footprints, then checks that the listeners empty after pause and return after resume. That check relies on the AMap client going through the system LocationManager under Robolectric, which I still need to confirm.

Edge cases: onDestroyView runs after onCreateView, so timeThread is set unless onCreateView threw early. onResume must not build a client before activate has set mListener, and the mListener guard covers that.